The FragmentFavoMainBinding class has no static way to inflate its layout. Callers cannot build the view pager and indicator binding in one call the way generated data-binding classes usually allow. The fragments using these abstract bindings need a standard one-line inflation entry point, matching the other screen bindings.

Right now FragmentFavoMainBinding is an abstract ViewDataBinding. It has a constructor that passes the component to the superclass with zero local fields and keeps the viewPager and magicIndicator references. It has no static inflate method. A fragment therefore cannot get a typed binding for fragment_favo_main without going through DataBindingUtil itself. The same gap exists in the sibling bindings, such as the perp main, spot child and market children ones. I'll fix them all in the same pattern.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_favo_main and DataBindingUtil.getDefaultComponent(). That matches the generated-binding convention, so call sites stay uniform and the mapper still picks the concrete Impl. Doing it by hand in every fragment would scatter layout IDs. I need imports for R, DataBindingUtil, LayoutInflater and ViewGroup. A test should check that inflate returns a non-null binding with viewPager and magicIndicator set. It should do so with attachToRoot both true and false. This probably depends on the data-binding mapper knowing the layout, which still needs a look.